In the suggested-items carousel shown when adding an item, two things are wrong. When the carousel is rebound, for example after scrolling away and back, items the user already picked no longer show as checked, even though they are still in the selection. The last card also gets the ordinary middle padding instead of the wider trailing edge, unless the counts happen to line up. Selected cards should always show as checked, and only the final suggestion should get the end padding.

The holder rebuilds its cards on every bind. It calls outerLinearLayout.removeAllViews(), then inflates one card per entry in item.suggestedItems. Each card finds its carousel_item_button ImageView and wires a click listener that toggles membership in selectedSuggestedItems. That list belongs to the owning item, so it survives rebinds. The button's initial look, though, is never set from that list, so a freshly inflated card always starts in its default state. I'll call setCheckedState(selectedSuggestedItems.contains(suggestedItem), button) right after the button lookup, before the click listener is attached. The click path keeps handling live toggles.

The padding bug has a different cause. The "last card" check compares position with adapter.getItemCount() - 1. That is the size of the outer FlexibleAdapter list, not the number of cards in this carousel. I'll store suggestedItems.size() in a suggestedItemCount field when binding, and compare against that. A single-item carousel still hits the position-zero branch first, which is fine. Tests should bind a carousel with a preselected item and assert its button shows the checked state. They should also check that only the card at index size-1 gets the 16dp right padding, whatever the outer adapter's count is.